When the acerto de pagamento search holds leftover criteria combined with "or" alongside the cadastro, nome do contribuinte or origem filters, the combined expression comes out wrong: the extra filters attach only to the last "or" branch. The leftover search should keep its meaning and be narrowed as a whole by every other filter.

Right now the builder pulls the origem, cadastro and nome contribuinte parts out of the incoming search, builds a separate filter for each, and passes the leftover `searchWithoutOrigem` straight into `joinWithAnd` next to them. If that leftover text has an "or" in it, something like "a or b", the result reads "a or b and cadastro…". With the usual precedence, where "and" binds tighter than "or", that means "a or (b and …)". So the first alternative gets past the cadastro, contribuinte and origem restrictions entirely.

I'll wrap the leftover search in parentheses before joining, so the whole of it is ANDed with the other filters. When it's blank I pass it through unchanged, because I assume `joinWithAnd` probably skips blank parts, and I don't want a stray "()" in the output. That assumption still needs checking. I'm not going to parse the leftover and work out when parentheses are really needed. Redundant parentheses are harmless and much simpler. A test should cover three cases: an "or" leftover combined with an origem filter, which should come out parenthesized; a blank leftover, which should add no empty group; and a single-term leftover, which should still be correct.